Starting a new game freezes the app for a moment, because the menu's flip-back waits by blocking the main thread. Also, tapping a square before a seat's piece has been laid out should still place the disc and keep the board correct.

When the menu flip animation ends, `DelayedAnimationListener.onAnimationEnd` calls a helper that runs `Thread.sleep(750)` on the thread delivering the callback, then calls `toggleMenuFlip`. That thread is the main thread, so the UI stalls for 750 ms after New Game. Moving the sleep to a worker thread would mean calling `toggleMenuFlip` off the UI thread. Instead I post the toggle 750 ms later on the main thread through `gameBoard.postDelayed`. Anything the toggle throws still propagates unchanged. In the New Game test, after one short idle `getFrontSide()` should be false, and after a longer idle it should be true again, with four discs shown.

The second case is a tap that arrives before the seat's `piece` view has a real size. The flight animation probably relies on that view's bounds. In that case the move should be applied without the flight. The test gives the seat's piece a zero-size layout, then taps square 19. It expects cell 27 to be DARK immediately and, after idling, the board to match the model.